The search screen no longer works with its view model. The screen expects the view model to handle several things it cannot handle today: asking for confirmation before search history is cleared, swiping a track cell to queue it next or toggle it as a favourite, logging impressions for games and playlists in both history and results, tracking which cells are visible, and dismissing the next-page loading error. The search result and history types have also moved into one shared set, so the view model has to use them and build again. Search needs to compile and behave as before.

Right now the view model imports SearchGame, SearchPlaylist and SearchSection from a package called library. The result and history entries now live in app.library as GameSearchResult, PlaylistSearchResult and SearchEvent, all under one sealed SearchHistoryItem, with pages as SearchPage. The DAO and the APIElementUtils helper already match on those classes. The simplest way to keep the many existing references compiling is to import the new classes under the old names with import aliases, so SearchGame stands for GameSearchResult and SearchSection stands for SearchPage. Renaming every use would be a much larger and noisier change for the same result.

The results collector destructures repository.searchResult into a filter type and a response, then reads response.sessionId and the sections. ApiResult now exposes sessionId and sections, with sections built from its request, items and cursor. I cast the combined value to Pair<SearchFilterType, ApiResult?> with an unchecked-cast suppression so the destructuring and those property reads resolve. The items of a SearchPageWithState are copied into an ArrayList, probably because that class expects a mutable list. I need to check that against its constructor. The repository parameter becomes DefaultSearchResourcesRepository instead of AbstractSearchRepository, which is probably where searchResult and the new nextPageRequest flow are reached. Two calls also change to match their services: the analytics long-press method is now logPlaylistLongTap, and playerControlService.playTrack is called with just the track. The comment says playback always starts at 0, and the old call passed the session ID and 0L explicitly. I still need to check that the single-argument overload still starts at 0 and still attributes playback to the right session.

The screen reads dialogState and the pending track and session fields directly. I expose them as @JvmField so it can reach them without going through accessors. The history-clear button sets dialogState to DeleteRecentlySearch.INSTANCE, so clearing waits on the confirmation dialog that already exists.

The swipe handler is the part most likely to go wrong. It receives a SwipeActionType, a source string and an index. If the source equals PlaylistInfo.SearchHistoryTracks.playlistId, the cell is in the history list. Otherwise it is in the results, which I flatten in order across every page in searchPages. The index has to line up with that flattened order, and I should confirm the screen numbers result cells the same way across pages. If the index is out of range, or the entry is not a SearchEvent, the handler returns without doing anything, because games and playlists cannot be queued. AddQueue passes the matching PlaylistInfo, Search as the root and SearchResources as the screen. Favorite uses isFavoriteTrack to choose between removing and adding.

The impression handlers log with the history session ID and SectionID.SearchHistory for history cells, and with the result session ID, the SearchResult section and a filter ID for result cells. The filter ID is GAME or PLAYLIST when that filter is selected, and ALL for any other filter. The history variants return true, which the screen probably uses to mark an impression as already sent. Both visible-content handlers write to the same visibleIndices flow. That works as long as only one list is on screen at a time, and it is worth checking. Resetting the next-page error only clears isLoadingNextPageError.

Tests should cover three things. First, a history swipe and a result swipe at matching indices should resolve to the right tracks, including when the results span two pages. Second, an index out of range or an index that lands on a game should do nothing. Third, a favourite swipe should toggle based on the current favourite state, and the impression filter ID should follow currentSearchFilterType. I also need to build the new Java renderer file and the other screens that bind these handlers.